In the course transformer, the names of two unit helpers mislead. The private method that builds the unit list with the lesson mapper (the fallback in getFilteredEntries when there is no act record) is named like a plain getter, yet it transforms each unit. The static helper that only streams a course's units has a name unlike its purpose. I want names that say what each one does, so readers of calculateScore and getFilteredEntries are not misled. Behaviour must stay exactly the same.

Right now the static unitStream(Course) just wraps course.units in a Stream, and calculateScore flat-maps over it on the way from courses to units, lessons and exercises. Separately, the private getUnitEntries(Course) runs every unit through a CourseLessonMapper and collects a List; getFilteredEntries calls it when act is null or ActRecord.EMPTY. The "get" name hides the fact that the units are mapped. I want the plain streaming accessor to take the getUnitEntries name and the mapping helper to get a name that says it maps. Both take a single Course, so Java will not allow the two names to exist together. That means the private method has to be renamed in the same step, not later.

I rename the private method to mapUnitEntries and update its one caller in getFilteredEntries. I rename the static one to getUnitEntries and change the method reference in calculateScore. The bodies stay as they are, including the unchecked List cast and the order of filters in calculateScore. unitStream is package-visible, so other classes in the package may call it; I still need to search for those and update them. lessonStream and exerciseStream keep their names. Tests should show that calculateScore returns the same score for a matching course/module/lesson/skill and 0.0 when nothing matches. getFilteredEntries should give the same lists with and without an act record.